In the server monitor service, the local variable that holds the stored "UserName" preference is named `uid`. The name suggests a numeric user id, which misleads readers of the login-check code. The variable should be named after what it actually holds, with no change in behavior.

Right now `ServerMonitorIntentService` reads three values from `TrayPreferencesUtil`: "CompanyToken", "Password" and "UserName". The last one is stored in a local called `uid`. That value is later sent as the "telephone" parameter to the "loginForH5" call when the service checks the business server. Calling a user name (really a phone number here) `uid` is misleading. Someone reading the check could easily think an internal id is being sent. I'm renaming it to `userName` to match the preference key it comes from. I considered naming it after the "telephone" request field, but the preference key is the real source of the value, so I'm keeping that name.

This is a pure rename of a local variable. It has two uses, the declaration and the `BasicNameValuePair` for "telephone", and both change together. Nothing outside the method is affected, and the request parameters stay exactly as they are. A test only needs to confirm that the login request still sends the stored "UserName" value under "telephone".